When a search on the search screen cannot reach the server, the user gets no clear sign of what went wrong, and sending the same keyword again does not reliably run a new search. A failed search should show a network-error message, and retrying the same keyword should work once the server is reachable.

The search screen fetches results from the address in BaseIP.SearchPressList. From the existing test, an empty result already produces the toast "未找到匹配结果". A connection failure probably has no message on its failure path. My guess is also that some state is left behind after a failure, such as an in-flight flag or the last keyword sent, and this suppresses a repeat of the same keyword. The fix is to handle the failure callback itself: show a toast whose text starts with "网络错误" and clear that state. I prefer this to working around it in the UI by forcing the keyword to change, because the user should be able to press search again with the same text.

For the test, I point SearchPressList at an unreachable local port, search, and wait for the toast prefix. Matching only the prefix leaves room for appended error detail. I restore the address in a finally block so later tests are unaffected. Then I search the same keyword again and check that rows appear. SearchPressList must be reassignable for this, so I still need to check whether it is declared final.